The product preview screen builds its material summary, such as "【name*count ¥amount】", through the app's own StringFormatter helper. That ties this view model to a helper the build should no longer need. The summary text must still come out exactly as it does today.

In ProductPreviewViewModel, the loop over product.getMaterialMap().values() builds an Object[] for each material. It holds the material name, difference times count, and a price string already produced by AmountFormatter.formatAmount. It passes the pattern and array to StringFormatter.format, then appends "，". The only reason this class imports app.format.StringFormatter is that one call. The plain JDK String.format accepts the same pattern and, through varargs, the same Object[]. Swapping the call lets me drop the import without reshaping the arguments. Writing the formatting inline by hand would add code for no gain.

All three placeholders are %s. The name and price are already strings, and the count goes through toString, so the default locale should not change the output. I still need to check whether StringFormatter did anything beyond plain formatting, such as null handling or a fixed locale. I should also check whether anything else still imports it. A test should pin down the exact builder text for a product with one and with several materials.